The receive loops in ConnectDevicesThread decode each incoming chunk into a local named `ss`. That name says nothing about what the variable holds. The same vague names appear across the send and utility code. I want names that describe their contents so the data paths are easier to read and maintain, with no change in behaviour.

ConnectDevicesThread has two read loops. Each calls `ein.read(buffer)` and, when n > 0, decodes the bytes as GBK into a String called `ss`. It then wraps that String in a Message with `what = Util.REC_DATA` and sends it through `Util.infoHandler`. When n < 0 it stops: the first loop breaks and the second sets `exit = true`. The name `ss` hides that this is the received text. I'm renaming it to `received` in both loops and leaving the read, decode, message and exit logic exactly as it is. I considered pulling the duplicated loop body into a helper, but that changes structure beyond a naming pass, so I'm not doing it here.

The same cleanup is going into Util. The file-send loop gets clearer names for its stream, buffer and read count. `removeListLast` gets one for its carried value. `ReadTxtToList2` and `check` get names that describe what they do. The renamed Util methods are public static, so every caller has to be updated; I'll check those. There is nothing new for a test to cover, since behaviour shouldn't change. A check that GBK bytes still arrive at the handler as the same `REC_DATA` string is enough.